The content loading view model no longer compiles against the updated content-loading library. The tile loader config's parameters were renamed, and the content-type guessing helper is now called on the MIME type itself. The wanted outcome is that the view model builds and behaves exactly as it did before.

Right now the view model builds `AsyncContentFactory.TileLoaderConfig` with the named arguments `insets` and `tileCapacity`. For image and video MIME types it also calls a free function, `guessContentType(mimeType)`. The library these come from has been reworked. The config now takes `tilePadding` and `tilePoolLimit`, and content-type guessing is an extension on the MIME type string. Many related APIs were renamed in the same sweep, such as tracker parameters and cache options elsewhere, so this is a mechanical follow-up and not a change in behaviour.

I keep the passed values the same: `Insets.NONE` for the padding and the existing `tileCapacity` for the pool limit. Only the argument names change. Both `guessContentType` call sites switch to `mimeType.guessContentType()`. The 10-bit branch and the null fallback for other types stay untouched. I still need to confirm that the extension accepts the same nullability as the old free function. A test should check that image, 10-bit and video MIME types still resolve to the same `ContentType` values as before.